Coordinate formatting and number-normalising helpers are spread across more than one helper class, and the same operation goes by different names depending on where it is called, such as a format-style name in one place and a plain one in another. This makes the API hard to find and easy to misuse. I want one coordinate helper with one consistent set of names, and every caller, including the map bounds and coordinate label code in this handler, moved over to it. On-screen output and parsing behaviour must not change.

In this handler, the coordinate-format switch fills `distanceLabel` and `bearingLabel`. For case 2 it calls `CoordinateFormatter.formatDdm(lat, lng)`, and for the DMS branch it calls `formatDms`. It splits the result on " \\| " and, inside a try, silently keeps the old label text if formatting throws, or only the old `bearingLabel` text if it yields too few parts. The bounds loop reads "lat,lng" strings from the cursor. If `Double.parseDouble` fails, it retries through `CoordinateFormatter.normalizeDecimal`, counts the point only on success, and otherwise skips the row.

The formatter API is being consolidated. `GeoFormat` callers elsewhere move to `CoordinateFormatter`, `normalize` becomes `normalizeNumber`, `destination` becomes `destinationPoint`, and the DMS and DDM formatters become `toDms` and `toDdm`. This file only has to follow those names. I could keep the old names as deprecated aliases, but that would keep the multiple-names problem the consolidation is meant to remove. So I'm updating the call sites directly and rewording the comment that still mentions `normalizeDecimal`.

Nothing else here should change. The " | " separator contract, the swallowed exceptions, the nested retry, and the `points++` accounting all stay as they are. A test should check that `toDms` and `toDdm` still return two parts separated by " | " for sample coordinates. It should also check that a value failing the plain parse but accepted after `normalizeNumber` is still included and counted in the bounds, while a value that fails both times is skipped. It's probably worth searching the project for leftover references to the old method names.